In the chat list adapter, the click handling for blurred image and contact-info messages names their content classes by fully qualified package path, while every neighbouring message type uses a short imported name. This inconsistency makes the dispatch block harder to read and maintain. The references should be tidied to match, with no change in behaviour.

The adapter's click wiring checks each content type in turn. BlurTextMessage and BlurVideoMessage are imported and referenced by simple name, but the image and contact branches spell out com.cb.rtm.im.entity.custom.BlurImageMessage and com.cb.rtm.im.entity.custom.AnchorContactMessage inline. My plan is to import both classes alongside the other custom entities, in alphabetical position, and shorten the two `is` checks. The lambdas themselves stay as they are: they still fire only when `content.is_blur` is true and still pass "img" or "contact_info" to onBlurredContentClick. Adding type aliases or restructuring the chain into a `when` would be a bigger change than this readability fix needs.

Before adding the imports I should check that no other class named BlurImageMessage or AnchorContactMessage is already imported or declared in this file, so the short names resolve to the entity package. The chat tests have the same inline-qualified style for GameMessage and GameNewWebActivity, and I'll tidy them in the same way. Existing tests that click blurred rows should keep passing unchanged, which is enough to show behaviour is preserved.